The passcode screen in AuthenticationActivity reveals its top and bottom layouts through a view helper named `show2`. Next to its counterpart `hide`, the name is unclear, and it makes the screen's visibility logic harder to read and maintain. The helper should have a clear name that pairs with `hide`. The screen should show the same layouts in the same cases as it does now.

Today AuthenticationActivity imports `hide` and `show2` from the general package. It calls `show2` in three places. The first is on `binding.topLayout`, when auth and subscription are not both active. The second is on `binding.bottomLayout`, when the `isLock` preference is true; there the hint text is also set from a string resource. The third is on `topLayout`, when the user is not authenticated and the device reports the fingerprint feature, just before the top-to-bottom animation is attached. The "2" suffix explains nothing, and it sits oddly beside `hide`. I want the pair to read as `show`/`hide`.

The fix is a rename, not a new wrapper. Keeping `show2` around as an alias would leave two names for one behaviour. So I rename the helper itself in the general package, switch the import, and update these three call sites. No condition or branch in this activity changes. Before settling on the name `show`, I still need to check that nothing else in that package is already called `show`, because a clash or an overload would change which function these calls resolve to. I also need to find the other callers of `show2` across the project and update them in the same change, or the build breaks. Tests should confirm that `topLayout` and `bottomLayout` become visible under exactly the same conditions as before.